Composable and callback classes type their lambdas as returning rz.x_2 and return rz.x_2.a, instead of the standard kotlin.Unit. The callbacks should use kotlin.Unit throughout, so that they interoperate cleanly with Kotlin lambdas and with the rest of the codebase.

ProductDetailComposable holds datasheetAction typed as d00.l_2<EnergyDataSheet, rz.x_2> and returns rz.x_2.a from its invoke after rendering ThemedAppRoot.ThemedContent. Several related classes do the same: DownloadSectionComposable, DownloadListComposable, ProductDataSheetList, the label and consent forwarders, and others. rz.x_2 plays the role of Kotlin's Unit, but its meaning is unclear from the name. Mixing it with real Kotlin callbacks is probably what forces awkward casts and type mismatches. I'll switch the type arguments to kotlin.Unit and return kotlin.Unit.INSTANCE. This keeps the behaviour the same and only changes the unit value.

The change has to be made consistently. ProductDetailComposable passes datasheetAction into EnergyDataSheetContent, so that class's parameter type probably needs the same update. The same goes for every other consumer of these callbacks. I prefer converting them all rather than adding adapter lambdas between the two unit types. A compile of the whole module is the real check. A test could confirm that invoking the composable's callbacks returns kotlin.Unit.INSTANCE and still forwards the datasheet.